Several screens of the platform SDK look up view IDs through a resource helper call that is being replaced by a single, shorter lookup method. The payment dialog manager still uses the old call when it finds the tip title, tip info, title layout and dialog buttons, so it falls out of step with the rest of the SDK. These lookups need to go through the common view-ID lookup the other screens use. That keeps resource access the same everywhere, so the old helper can go away without breaking the tip, button and session-expired dialogs.

Today the dialog manager inflates one of two layouts depending on orientation, landscape being "dk_payment_layout_dialog_landscape". It then resolves each child view by name with ResourceUtil.getViewId. createTipDialog looks up dk_tv_dialog_tip_title and dk_tv_dialog_tip_info. createButtonDialog looks up dk_layout_dialog_tip_title, dk_btn_dialog_back and dk_btn_dialog_cancel. showSessionInvalid looks up dk_btn_dialog_back again for its single confirm button. The logic around these lookups is fine. The problem is only the helper they call.

Elsewhere in the SDK, view lookups move to ResourceUtil.getId. DKCustomerActivity already switches over, and the new payment-center and account-manager activities use getId from the start. The payment center also drives this manager through PaymentDialogManager.getInstance(...).createConfirmDialog, so this class sits right on the new payment path. If it keeps calling getViewId, I either keep two helpers alive for the same job or it stops compiling once the old one goes. So I swap each getViewId call here for getId with the same activity and the same string name. I could add a local wrapper or keep getViewId as an alias, but that leaves the duplication in place. A straight rename matches what the other screens do. I'm leaving getLayoutId and getStringId as they are, because those are different resource types.

The names themselves stay unchanged, so behaviour depends on getId resolving the "id" resource type the way getViewId did. I still need to check that in ResourceUtil. If it looked up a different type, every findViewById here would return null, and the code would crash at the first setText or getVisibility call. Those calls are not null-checked, so a wrong lookup fails loudly rather than silently. The visibility toggle on tipTitleLayout, which compares against 8 and sets 0, is unaffected. I should also search the rest of the project, including the parts of this class not touched here, for any remaining getViewId callers before the old method is removed or renamed.

For testing, the useful check is to open each dialog in both orientations and confirm the views resolve. The tip dialog should show the default dk_tip title when titleText is null. The button dialog should show its title layout and both buttons. The session-invalid dialog should show a non-cancelable confirm button labelled dk_confirm that dismisses through SessionInvalidClickListener.